Every content pane builds its cue steps, such as the "letter_pop_up_1" intro, "correct"/"incorrect" feedback and balloon in/out, by calling a shared base-pane helper named `groupValuesByPrefix`. The name reads like a data-grouping utility, not something that returns a playable action. Readers of a pane's `onStart` or drop handler can't tell at a glance that these lines queue instruction or feedback cues. The helper needs a name that says it produces a cue action, used the same way in every pane. Behaviour, timing and the cue keys must stay exactly as they are.

In this balloon-drag pane, every step that plays a configured cue goes through `groupValuesByPrefix` with a key string. That covers the opening "letter_pop_up_1", "balloon_in" before the balloon is released, and "correct", "balloon_out" and "letter_out" on a right drop. It also covers "wind_blow_word" inside the `ParallelAction`, which runs alongside the blow-word animation and the "special2" voice explanation, and "incorrect" on a wrong drop. Each result is added straight into a `SequenceGroup` or `ParallelGroup`, so what comes back is clearly an action. The name says otherwise. It suggests collecting values by key prefix, which is probably how the helper looks up its configuration, but it is not what callers care about. The same pattern appears in WordinHandPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and other panes.

I want a name that states the intent, so the base class should expose `createInstructionAction(String)`, and every call site should switch to it. I could keep `groupValuesByPrefix` and add the new name as a thin delegate. That would leave two names for one thing, and new panes would keep copying whichever one they saw first. I would rather rename at the definition in `BaseAiChineseContentPane` and update every caller in the same change. Before removing the old name, I still need to check whether anything outside the panes calls it, including subclasses I haven't opened.

The rename must be purely mechanical. Each call keeps its exact key string and its position in the sequence. That matters most in the right-drop branch and in the `ParallelAction` child, where ordering relative to `playVoiceExplanation` and the spine animations decides what the player hears and when. Nothing else in this pane's flow changes. The bone-following extend actions, the `dimHandler` hide, the two-second delay and the drag revert all stay the same. Whatever the helper does with a key that has no configured entries is also kept as it is.

For verification, compiling catches any caller I miss once the old name is gone. A test should pin down that the new name, given a key such as "correct", builds the same action the old helper did. It should also check that the DragBalloonPane correct-drop sequence still runs its cue steps in the same order as today.